The conversation list screen state types its conversations with an unclear collection type, `b_2`, and fills the empty default from an opaque `j_2.c`. That makes the state hard to read and to work with. It should use the standard immutable list type, with an empty list by default, so Compose treats it as stable.

Right now `ConversationsListScreenState.conversations` is declared as `b_2<ConversationEntry>`, and the initial-state builder assigns `j_2.c` as its empty value. Both names are unclear. Callers have to know that `b_2` behaves like an immutable list and that `j_2.c` is its empty instance. The repository already imports `ImmutableList` and `toImmutableList` from kotlinx.collections.immutable, so it probably builds immutable lists that then have to fit this odd type. I'll type the field as `ImmutableList<ConversationEntry>` and default it to `persistentListOf()`. Both keep the immutability that Compose needs for stability. I won't use a plain `List`, because that gives that guarantee up.

Every place that builds or copies this state needs a look. Each must pass an `ImmutableList`, for example through `toImmutableList()`. The repository's move to `conversation.ConversationEntry` lines up with the import here. A test should check two things: the initial state has an empty `conversations`, and a loaded page turns up as an equal `ImmutableList` in the state.